The profile list's "custom" action is still built with the old callback class from the screens package. That class is being retired in favour of the shared state-update callback in the ui5 package. The profile list should use the shared one, with no change in behaviour, so the old class can go.

In ProfileListContent, the composer slot for the custom-profile callback is checked against the W.l_2.a sentinel. Only when it holds that sentinel does the code build a `StateAction(this.navigator, 24)` and store it through `composer.k0`; the slot value is then cast to `I2.a_2` as `onCustom` either way. That cached instance is never rebuilt, so it stays tied to the first navigator. I am swapping the constructor for `StateUpdateTask` from `app.ui5` and updating the import. The arguments, the sentinel check and the caching stay the same, which keeps that first-navigator binding.

This only works if `StateUpdateTask` implements `I2.a_2` and treats the integer selector 24 the same way `StateAction` did. I still need to check both on the new class. Other places that create `StateAction` probably need the same swap before the old class can be deleted. A test should check that tapping the custom entry still opens the same navigator destination as before.